The code-validation check in CampoParser gives a result that depends only on the last 8- or 16-character element. A numeric quadro found earlier gets overwritten when a later element is valid, so a malformed code can pass. Any element with a numeric quadro should make the whole code invalid.

Both validation loops in CampoParser walk through the campi array. For each element of length 8 or 16, they take the first two characters to decide whether the quadro is alphanumeric. Fields of record A or B, including the malformed A/B form, are always treated as valid. The trouble is that quadroAlfaNumerico is simply reassigned on every iteration. The current comment admits this: a later valid element resets the flag, so a numeric quadro early in the list is forgotten. The fix is to stop at the first element that leaves the flag false and return false right away. I check this after the record A/B override, so A and B fields are still accepted.

The same pattern appears in two methods, so both need the change. I still need to look at how quadroAlfaNumerico is set for elements that are not 8 or 16 characters long. They skip the check, and if the flag starts false or keeps a stale value, they could now cause an early rejection. Tests should cover three cases: a numeric quadro followed by a valid element is rejected, a list of all-valid elements is accepted, and record A/B fields are accepted.